The license-conflict model's accessor for the conflicting dependency has an unclear name: it does not say that this is the dependency carrying the conflicting license. It is being renamed for clarity. The report builder still needs to compile and must produce exactly the same report text.

The builder writes `conflict.getConflictDependency()` in two places. The first is the detailed loop, where it is followed by "_**. The dependent open source license is **_" and the license. The second is under the "## Open source license conflict dependencies" heading, with one entry per line. `LicenseConflict` is getting a more precise name for this property, `getConflictLicenseDependency`, so it cannot be confused with the dependency that declares the project license. Both call sites here have to move to the new name.

I could keep the old getter as a deprecated alias and leave these calls alone. That would leave two names for one value, and the point is clarity, so I am updating the callers directly. I need to search the rest of the project for remaining uses of the old getter. If `LicenseConflict` is serialized anywhere, I also need to check whether the rename changes field names, for example in JSON.

The report text itself does not change. A test should build a report with a couple of conflicts and check that each dependency name appears in both the detailed section and the dependency list, in the same order and format as before.